The request classes in our networking package extend and implement library types whose class and method names are unclear (for example n_2, p_2.b_2, and methods e, h, i, k, l). Because of this, it is hard to see which request hooks each override fills, and the library cannot be upgraded or checked against its documentation. The request base class, and the code that uses it, should be written against Volley's public API under its normal names. Requests must keep working as they do now: the same body bytes, content type, headers, params and response delivery.

BaseRequest extends n_2 and overrides five single-letter methods. From what they do, e is response delivery (it calls listener.a), h returns the body bytes, i returns the content type, k returns the headers and l returns the params. When body is non-null, h encodes it as UTF-8 and i returns PROTOCOL_CONTENT_TYPE. When body is null, both fall through to super. If the encoding fails, h logs through Log.wtf with the tag "Volley" and a message built by u_2.a, then returns null. These roles map onto Volley's deliverResponse, getBody, getBodyContentType, getHeaders and getParams. The cleanest fix is to extend com.android.volley.Request directly instead of keeping the unclear layer and adding comments to it.

Moving to Volley means matching its signatures. getBody, getHeaders and getParams declare throws AuthFailureError. The listener field becomes Response.Listener and the error listener becomes Response.ErrorListener. The failure path can call VolleyLog.wtf with the format string and arguments, since VolleyLog does the formatting itself. The log tag then comes from VolleyLog, which is probably "Volley" but still needs a look. The comment that ties the content type to h() must name getBody() instead. The header logic, which returns a fresh mutable copy of empty defaults on every call, stays the same, and so do the null params and the body and content-type rules.

This base class cannot change alone. StringRequest, ByteArrayRequest, both adapters and RequestClient all pass the old listener types or override the old parse method, so they have to move in the same step. The build also needs the Volley dependency, which still needs a look. A test should check that a body is sent as its UTF-8 bytes with the matching content type, and that a null body falls back to super for both. It should also check that getHeaders returns a new mutable map on each call, that getParams returns null, and that deliverResponse forwards to the listener.